The order list screen no longer lines up with the code around it. The Excel export dialog's callback, the view model's draft package id, the forced-update dialog's flag and the message-dialog listener (whose title is now always non-null) have all been reworked, so this fragment probably no longer builds. The screen should work again with no change in behaviour: logging when an export ends, passing the draft id when reopening a draft, and forcing the update warning. Order creation, both the standard and the new flow, also has to be startable from elsewhere in the same module.

Right now the fragment talks to its collaborators through forms they no longer support. It gives ExportExcelFragmentV2.onCallback a bare Kotlin lambda. It reads mViewModel.draftPkgId as a property when bundling "draft_id" for a draft reopen. It sets dialogFragment.force = true on WarningUpdateAppDialogFragment. And its two showMsgDialog overrides take title as String?. ShopInfoV4Fragment is also moving its override to a non-null title, which tells me the listener interface now declares title as String. A nullable parameter would then fail to override.

I'll make each call site fit the new API and leave its behaviour alone. The export callback turns into an explicit ExportExcelFragmentV2.Callback SAM conversion around the same body, so the ACTION_EXCEL_END log still fires. The draft id comes from getDraftPkgId(), and forceUpdateApp calls setForce(true). The showMsgDialog overrides change only their title type, and they keep ignoring the title and calling showDialogMessage(message). I could wrap these collaborators in adapters or add Kotlin property shims to them instead, but that would spread the change into other classes for no benefit. Using their APIs as they now stand keeps the fix local.

createOrder and createOrderNew become internal instead of private. Another part of the module probably needs to start order creation directly, perhaps the orders-tab work going on alongside this. Internal keeps that access inside the module and doesn't open the methods publicly. Their KDoc on intent handling stays accurate. Tests should check four things: the export callback still logs the excel-end action, the draft reopen intent carries the view model's draft id under "draft_id" with type 2, the update dialog is shown in forced mode, and both createOrder entry points can be called from module code and choose the flows their docs describe.